In the submit-order flow, the second price check's result handler no longer compiles against the fragment. It reaches the order block and surfaces the server message through fragment methods that are being renamed or dropped. The handler should keep storing the pay parameters on success and keep showing the message to the user.

Today the handler checks whether nHResult.apiCode equals "10000". If it does, it stores the PayParameterBean on orderCheckResult, which it reaches through getOrderCheckBlock(). Either way it then passes the message to the fragment's showMessage. The fragment's API is being reshaped. The sibling listeners already reach the block through getOrderBlock() and call updateView() instead of refresh(), so this handler has to follow. I switch the accessor to getOrderBlock() and leave the orderCheckResult.setPay call as it is. OrderCheckResult now has a setPay method.

For the message, I would rather not rely on a fragment-level showMessage that may be going away. I call DialogUtils.showToast with the fragment's activity instead. One edge case is getActivity() returning null if the fragment is detached when the result arrives. I still need to check how showToast handles a null context. The message still shows whether or not the code matches, and the fallback resources path stays untouched. A test should check two things: pay is set only for "10000", and a toast shows for both the success and failure codes.